The social-login profile test waits only until the phone field has any input filter at all. That can pass before the countries load and the field takes the country's length, so the test is flaky. It should wait until the phone field really carries India's 10-digit limit.

The test in LoginScreensTest opens SocialLoginProfileActivity from the splash screen. It then waits on et_social_mobile's filters being non-empty, before it clicks the country field and expects "India". The comment says the phone field takes the country's length once the countries load. But "non-empty" is a weak signal. The field may carry some other filter before that point, so the wait can end early. The country click and the typing that follow then race the load. I want the wait to match what the comment promises, so I look for an InputFilter.LengthFilter whose max is 10. That means importing InputFilter.

I prefer this over adding a sleep or checking a count, because it names exactly the state we need. Other filters on the field don't affect it. A wrong length keeps it waiting, so await fails there, not later at a confusing assertion. Related cleanup shows up in HomeScreensTest too. Screens there outlive their test and go on answering data changes, and those controllers get torn down in @After.